The cache lookup for compliance company info in handData2Queue is keyed on the hash code of the id list. Two different lists can produce the same hash and then receive each other's cached results. The key should identify the exact list of ids so that collisions cannot return wrong data.

Right now the compliance lookup calls redisClient.get with the key "handData2Queue" plus cids.hashCode() and a two-hour expiry, and falls back to infoService.getComplianceCids(finalCids) on a miss. A List's hashCode is only an int derived from its elements. Distinct id lists can collide, and a collision serves another list's cached compliance data for up to two hours. I want the key to carry the list content itself, so I'm concatenating the list directly. That uses its toString form, which for a standard List of Long renders every element in order. Sorting or hashing with a stronger digest would also work, but plain content is the simplest and exact.

Order still matters, as before, and I'll update the comment to describe this. Long lists make long keys, which I accept for now. Existing hash-based entries just go unused and expire. A test should show that two lists with colliding hash codes get separate entries and that equal lists share one.